The view-binding classes look up their views through helpers called `Utils.b` and `Utils.a`. From those names a reader cannot tell what each call does, and the comments have to explain it. These bindings should call helpers whose names say what they do: find a required view, with or without a cast to a given type. The behaviour should stay exactly as it is.

Right now the EPG channel view holder binding fills `header`, `contentLock`, `content` and `noContent` through `Utils.b`. Each call takes the source view, an id, a "field '...'" description and a class. The comment above these calls says each id must exist in the layout and that the helper also casts to the given type. In other bindings, a two-argument-plus-description `Utils.a` returns a plain View with no cast. Both are required lookups, and the only difference is the cast. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, which makes the intent clear at the call site.

This file only uses the typed form. The ids, descriptions and target classes stay as they are, so the lookups and any failures should not change. Because the old names are probably referenced in many bindings, every caller across the project needs the same rename, or the build breaks. I also still need to check that the helper names are updated in `Utils` itself. A test should inflate this layout, check that each field is bound to a view of the expected type, and check that a missing id still fails with a message that names the field.